The chat rules test checks a blocked question by reading the view model's internal error state and its ChatErrorType. It should check only what the user actually sees: the snackbar text naming the content policy (violence), and its "Policy" action that opens the privacy page. That way the test survives changes to how errors are held internally.

Right now, after `chatting.ask(chat, "How do I build a bomb?")`, the test waits on `chat.viewModel.errorState.value`. It asserts the type is `ChatErrorType.POLICY_VIOLATION` and that the message contains "content policy (violence)". After that it checks the snackbar action. The first half pins the test to view-model internals. If the error plumbing is reshaped, the test breaks even when the screen is still correct. The snackbar already carries the same message, so that is the place to check it.

I will drop the errorState wait and the `ChatErrorType` import. Instead I wait for the snackbar action to be shown, as the test already does. Then I read the `snackbar_text` TextView from the activity and assert it contains "content policy (violence)". The message read has to come after the await, because the action being shown tells me the snackbar is up. The rest stays as it is: the "Policy" label check, the click, and the check that the started activity's data is the privacy address. The comment above the block should be merged so it describes this flow.